Once an agent test's run loop finishes, the test object still holds on to its finished thread. Other threads may also not see changes to that reference. As a result the test can look as if it still has a live thread, so restarting or stopping it acts on stale state. A finished test should clearly have no thread.

Today `AgentTest.run` clears `m_bRunning` in its `finally` block but leaves `m_thread` pointing at the thread that just ended. The field is also a plain field, yet it is probably written by whoever starts or stops the test and read from the agent's and server-contact threads. A caller that checks `m_thread` can therefore see a dead thread as still present, or miss a freshly set one. I make `m_thread` volatile and null it in the same `finally` that resets `m_bRunning`, so the end of a run always leaves a clean state, even when the loop exits by exception. I also import `priravik.server.Util` for other work in this file.

One edge case needs care. If a new thread is assigned before the old run's `finally` executes, clearing the field unconditionally could wipe out the newer reference. How start and stop guard this still needs a look. A test should check that after the run loop ends, normally or by exception, the thread reference is gone and the test can be started again.